The quality buttons in the share dialog are styled in two separate places: once when the dialog builds them, and again whenever a quality is tapped. The two can drift apart. They should share one definition, so a button looks the same before and after a tap.

Right now the row-building code in QuickShareDialogActivity builds a GradientDrawable for each quality button. It uses the accent fill and stroke when selected and the light grey fill and stroke otherwise, with a one-density-pixel stroke and qualityRadius for the corners, then sets the text colour. QualityClickListener.onClick repeats the same colours and stroke, but its corner radius is a literal 16 * density, and its comment claims it matches onCreate. Nothing enforces that.

I'll move the styling into a public static style(Button, boolean, float) on QualityClickListener and call it from both places. The activity already hands that listener its density, so the listener is a natural home. Corners will then always be 16 * density. Whether qualityRadius is equal to that needs a check, and so do its other uses. A test should pin that an initially selected button and one selected by a tap get the same background colour, stroke and text colour.